In the greenhouse article list, picking "hottest" in the sort menu sorts by popularity. But a pull-to-refresh or a load-more after that quietly goes back to newest-first. The next page is then mixed in from the wrong order, and the list no longer matches the choice. The sort the user picked should stay in force across refresh and paging until they pick another.

Right now refreshListener and the load-more handler in GreenHouseArticleListFragment always call mPresent.getArticleList with an empty orderBy. Only the menu handler passes "praiseCount", and only for positions other than 0. Nothing stores that choice, so the next refresh or page fetch falls back to newest. Paging is worse, because rowNum and lastFileId continue from the hottest list while the order behind them changes.

The simplest fix is a field that holds the current orderBy. The menu handler sets it to "" for newest and "praiseCount" for hottest, and both refresh and load-more pass it through. I'd rather not try to read the menu's selected position back out of the view, since the fragment already owns the paging state in plain fields. The default has to stay "", so the first load behaves as it does today.

A test should pick hottest, then refresh and load more. Each call to getArticleList should carry "praiseCount" along with the reset or advanced rowNum/lastFileId. Switching back to newest should restore the empty orderBy.